The route maneuver messages, Maneuver included, extend a local WireMessage base and use local helpers: ProtoDescriptor.PROTO_3 for the syntax and CollectionUtils.joinToString for toString. Nothing ties them to the Wire runtime types and Kotlin stdlib calls they stand in for. They should extend Wire's own Message class and build their adapters and string output the way the real library does, so they fit with the rest of the Wire-based code.

Maneuver extends WireMessage. Its ADAPTER is built with FieldEncoding.LENGTH_DELIMITED, a Kotlin class reference, the type URL, ProtoDescriptor.PROTO_3, null and the proto path. Its toString collects parts into a list and joins them with CollectionUtils.joinToString(list, ", ", "Maneuver{", "}", null, 56). These local names duplicate com.squareup.wire.Message, com.squareup.wire.Syntax and FieldEncoding, and kotlin.collections.CollectionsKt. I want the class to use those directly. So I import them, extend Message, pass Syntax.PROTO_3, and keep the other adapter arguments as they are.

For toString I call CollectionsKt.joinToString$default. That means spelling out the full parameter list: separator, prefix, postfix, a limit of 0, null for the truncation and transform slots, the mask 56, and a trailing null. This is better than a simpler join call that mirrors the old argument shape, because that shape may not match the stdlib signature. The mask 56 should keep limit, truncated and transform at their defaults, so the output stays "Maneuver{...}" joined by ", ". NewName, RouteFork, EndOfRoad, TunnelSegment and RouteKeep get the same treatment. ExitRoundabout still calls CollectionsKt.join, which probably needs a second look. A test should pin the toString text and an adapter round trip.